The referral screens' member injectors are out of step with the rest of the DI layer. They implement an unclearly named interface with a one-letter method, hold the plain component type, and read provider fields that the generated component no longer has under those names. The email-preview injector also writes a `tracker` field the activity no longer exposes. They should compile against the standard Android injector contract and the generated component, and fill the activity's current fields.

Right now ReferralEmailPreviewMembersInjector implements p20.a_2 with a method b, takes a NeighborAppComponent, and reads appConfigProvider, appCoordinatorProvider, urlBuilderProvider, remoteConfigRepositoryProvider, viewModelFactoryProvider and loggerProvider. The coordinator goes into target.tracker. Its sibling injectors and factories are all moving to AndroidInjector (inject / Factory.create) over DaggerNeighborAppComponent, whose fields are named appConfig, appCoordinator, urlBuilder, remoteConfigRepository, viewModelFactory and logger. This class has to follow, or ReferralEmailPreviewInjectorFactory will hand back a type that no longer fits. I am keeping it a small rename and not restructuring it. The call order stays the same: the cast first, then settings, navigator, factory and logger, with the urlBuilder and remoteConfigRepository lookups still made and their results dropped. I am keeping those discarded lookups because they may have side effects such as scoped creation. The coordinator now goes to target.navigator, and the doc comment gets that name too.

Edge cases: a null instance assigns nothing and throws at the first field write, and a wrong type throws ClassCastException before anything is assigned. ReferralEmailPreviewActivity probably needs to declare navigator instead of tracker, so I still need to look at it. A test should inject a real activity and check that each field gets the matching provider's value. It should also check that a foreign object throws ClassCastException and leaves no fields set.